The promo detail binding reads its view model under a field name that does not match the one its parent binding declares. Clicks and rebinds need to use the view model actually set on the binding, so the promo id reaches the click handler and the packs list refreshes.

In SelmeLixDetailBinding, both onClick and executeBindings copy a field called viewModel into a local PromoFragment before using it. The parent ScrollButtonBinding probably declares the field as mViewModel, so this name does not resolve, or it reads a different field than the setter writes. I want both reads to use mViewModel and the javadoc on onClick to name it too. The other logic stays as it is: a null fragment still makes the click a no-op, and otherwise the promo id goes under "bundle.promo.id". The packs refresh still depends on flags & 7.

Renaming the parent's field instead would break the other bindings that already use mViewModel. Sibling bindings are being aligned to whatever their own base classes declare, sometimes in the other direction. I still need to check that the setter in this class writes mViewModel. A test should set a PromoFragment and confirm that a click passes its promoId under that key. It should also confirm that a click with no view model does nothing.